In HTMLUtility's query-string helpers, the calls to StringStaticWrapper.IndexOf that look for '?' and '=' wrap an ordinary character literal in a redundant (char) cast. This adds noise, trips linters, and makes readers wonder whether a conversion is intended. These calls should pass the literals directly, and behaviour must not change.

There are three such spots. One looks for '?' in the url and returns the url unchanged if it is missing. One looks for '=' in each entry of existingQSPs to split off the name and compare it with encName. The last finds qIndex, the position of '?', before deciding how to append the parameter. In each, the argument is already a Java char literal, so the (char) cast has no effect. The compiler picks the same IndexOf overload with or without it, since the static type stays char.

I'm dropping only the casts and leaving the surrounding logic alone. That includes the startPos == -1 and startPos > 0 checks and the qIndex < 0 branch. Nothing else in the file needs to change for this. Existing tests that cover stripping a parameter, replacing a matching name and appending to URLs with and without '?' should pass unchanged. That is the check that the same overload still resolves.